Uploading a file whose size drops after its body writer has been created hangs the client indefinitely instead of failing. A caller performing such an upload should get a prompt ServiceException, not a thread stuck forever, and a regression test should guard this.

FileBodyWriter takes the file's length once, when it is built, and then loops on transferTo until that many bytes have gone out. If the file has since shrunk, transferTo returns 0 once it passes the end. The running total never reaches length, so the loop spins forever. I am treating a zero-byte transfer as an early end of file and throwing an EOFException, with the file channel closed in a finally block. I am not re-checking the size or quietly sending fewer bytes, because the declared length has already fixed what the request promises.

The test writes "hello" to a file and builds the writer. It then overwrites the file with two bytes and posts it to an echoing local server. It expects ServiceException, which assumes ServiceClient wraps the IOException. That wrapping still needs a look. The timeout is there so a regression fails the test instead of hanging it.